In recommendation lists, the stock tags on a card sometimes show the wrong rise rate or the wrong stock name. When a view holder is recycled, a slow quote reply for the card it showed before can arrive after the new bind and overwrite its tags. Each card's stock tags should only ever reflect the quotes requested for the data currently bound to it.

Today setStocks in LcsRecommendViewHolder builds a list of symbol codes and calls QueryApi.queryQuotes. The callback captures the symbols list and the two TextViews. In onSuccess it writes straight into tvStockLeft and tvStockRight. The holder is reused by the list, so a second bind can start a new query before the first one answers. Whichever reply lands last wins, even if it belongs to a card that is no longer displayed. There is also nothing to stop an old reply from filling views that a later bind hid because that card has no symbols.

I want the holder to remember which request is current. I store the codes list from the latest bind in a private field, stockCodes, and clear it in the empty-symbols branch. The callback then compares by reference with !==, not by value. Two different cards can carry the same codes, but each bind creates its own list, so a reference check identifies the exact bind. Setting the field to null on the empty path also drops any reply still pending from an earlier bind. Cancelling the network call would be cleaner, but QueryApi probably offers no handle for that, so I check at callback time. A test should bind twice, complete the first query last, and assert that the views show the second bind's data. It should also bind data with no symbols after a pending query and assert that both views stay hidden.